The sports-date live room has little test coverage beyond opening it from the strip and the chat/raffle path. Several behaviours users depend on have no test. After a socket cut-off, tapping 刷新 should bring the stream back, and so should the socket's restore message. Playback should continue after the home key. The chat should say 直播间已断开 when the network drops. 订阅 should follow the IP and unfollow it on a second tap. The notice icon, the 节目单 tab and full-screen taps should also work. These need Robolectric tests at a phone's size so regressions get caught.

Today the test class opens the sports room through a helper that builds ExoSportsDateLiveActivity from the strip's intent, calls setup(), keeps only the activity, waits until flowId is "flow7", then idles the main looper. It keeps no handle on the controller. Because of that, no test can drive lifecycle transitions on the room, and I need those for the home-key case: pause, focus lost, stop, then restart, resume, focus back. So I am adding a sportsRoom field next to portraitRoom and having the helper store the controller there before returning get(). That costs less than building the activity a second time inside the new test, and it matches how portraitRoom is already kept.

Several of the new tests need the stream actually playing, not just the room opened. I am adding a small helper, openPlayingSportsRoom(folder). It calls onWifiWithAFirstFrame, opens the room from the strip, finishes outstanding requests and asserts the player is in STATE_PLAYING. Checking the playing state here means a later failure points at the behaviour under test rather than at setup.

For the cut-off test I feed the socket listener the same JSON each time: type 4, streamId flow7, liveId match1. cutOff "2" cuts the stream and cutOff "1" restores it. The stub player does not stop by itself, so I pause exoVideoView by hand to stand in for the stream stopping. Then rl_live_error must be shown. Tapping tv_live_refresh should hide it and return to STATE_PLAYING. A second cut-off followed by "1" should end in the same state without any refresh tap. Playing again after a cut-off is the edge most likely to regress.

For the network drop I set the active network info to null, send a CONNECTIVITY_ACTION broadcast and idle for a few seconds. Then I read the chatroom fragment's texts and look for 直播间已断开, with the joined chat text as the assertion message so a failure shows what was printed. For 订阅 I tap lin_ipsub and wait for tv_ipsub to read 已订阅. I also check that addIpUserRel was sent with ipId ip9. A second tap should give back 订阅 and a deleteIpUserRel request. The notice test opens the room with the "sportsroom-chat" fixture, taps iv_full_notice, and expects live_full_notice to be shown with a non-zero height and to contain 赛前公告. The height check matters because a view can count as shown while still collapsed.

The 节目单 test finds the tab by its text and taps it. It waits until the broadcast fragment's rv_Program_content adapter holds two items. The ViewPager scrolls smoothly, so I step computeScroll over a number of short idles, then read the decor view's texts to force layout. After that the list should have two child rows. Tapping the first row should start PortraitLiveActivity. Counting child rows rather than adapter items confirms the rows are laid out on screen, which is what a user taps.

The last test enters full screen through portrait_iv_enlarge and records danmakuContext.transparency. It then taps the video twice: once to show the controls and once to hide them. After each tap the opacity must match the recorded value exactly, so showing the controls cannot quietly change the barrage's opacity. All the new tests use the w360dp-h640dp-xxhdpi qualifier so taps and layout happen at a real phone's size. Beyond the helper change, no production code needs to change for these tests.